When a mob first picks up a target, the pursue-last-known-location goal leaves it standing still for a while before it starts chasing, even though the target is in plain sight. It should start moving toward the target on its very first ticks.

start() resets ticksSinceRepath to 0. The visible-target branch in tick only calls moveTo when ticksSinceRepath++ >= REPATH_INTERVAL_TICKS. With the counter at 0, that check fails on the first tick unless the interval is 0. So the first path is issued only after about interval + 1 visible ticks, and the mob idles until then. The nearby comment claims the first repath happens on the very first visible tick, but the code does not do that. I will seed the counter with the configured interval in start(). Then the existing check passes at once, and the repath cadence after that stays the same. I prefer this to adding a separate moveTo call in start(), because all pathing stays in the single branch of tick. I also need to fix the comment so it describes the real behaviour.

If the interval is 0, behaviour is unchanged either way. The interval is read once in start() and again in tick. If the config changed in between, the first repath could come late, but that is an unlikely case. The chase test should check that the zombie's X has already moved past its spawn within two ticks of setTarget.